When an export finishes, the editor hands the preview back to the player. The restore step does not follow the path normal preview seeks now use. It posts its reposition to the session's general handler instead of the seek thread, and it leaves pending seeks in place. It also resumes from a position the export module saved for itself, not from the activity's current playback time. The result can be a stale or out-of-order frame after export. The preview should come back at the position the user was last at, ordered with other seeks, and behave like a seek from the editor.

Today the restore case in TaskRunnable receives an ExportModule and a Size. If the module's session exists and the module is not released, it does the following in order:
- clears PortraitCache timelines
- stops and pauses playback
- points the session listener back at the host's listener
- releases the render thread's window surface
- rewires the VideoDecoder2 listener to the session
- releases audio under the decoder lock only when there is no audioSource, then unmutes
- resizes the output and, on HarmonyOS, clears the preview surface

Finally, if a player exists, it stops and resets rendering and posts a MediaTaskRunnable with the module's own seekTimeUs and mode 7 to the session's handler.

The trouble is that last step. seekPreview in the activity now takes a new seek id, drops seeks still pending, and posts to a dedicated seek thread. The export restore instead goes to a different queue. It can therefore run alongside or behind seeks it should have replaced. Its target time is whatever the module stored, which is probably captured at a different moment than the activity's lastUpdateTime. I want the restore to read lastUpdateTime from the activity and to go through the same seek machinery. That means calling cancelPendingRenders and cancelSeeks, then ensureSeekThread, since the seek thread may not have been started yet, and then posting to seekHandler.

I keep the module as a thin accessor over the activity's engine. That means renaming the fields it uses to engine, activity.playerListener and isGone, and using the engine's own calls: setPlaybackFlag, stopPlayback and updateViewport. On HarmonyOS the preview surface is cleared by nulling the surface field on glThread directly. The audio-release rule stays under the decoder's lock, and the window-surface release stays in its try/catch. I considered keeping a separate stored seek time and just switching the handler. That would still leave two sources of truth for the resume position, so I am dropping it.

The module classes gain an onExportStart hook, and the EditModule comment now covers both start and finish. Any module that used to record state at export time probably belongs there, and that still needs a look.

A test should check several things. After export, the preview seeks to the activity's lastUpdateTime with mode 7 on the seek handler, and earlier pending seeks are dropped. Nothing runs when the engine is null or the module is gone. Audio is released only with no audioSource. The listener ends up as the activity's player listener.